Media file types are passed around as bare numbers: 1 for video, 2 for audio. This happens in the intent extras sent to the control screens, in the file list adapter's branching, and in the audio file info's type. These literals are easy to get wrong and hard to follow. Every place should use one shared, named definition of each file type, so that senders and receivers cannot drift apart.

Right now AudioListActivity builds its intent to AudioControlActivity with "extra_file_type" set to the literal 2. VideoListActivity does the same with 1. FileListAdapter compares getFileType() against 1 and 2, and only a comment explains the meaning. AudioFileInfo.getFileType() returns 2. Nothing ties these numbers together. If one side changes, the control screen or adapter would quietly treat a file as the wrong kind.

I want named constants in the screenshare SDK's BaseFile. TYPE_AUDIO and TYPE_VIDEO need to keep the values 2 and 1, so existing receivers of the extra behave the same. AudioFileInfo extends BaseFileInfo and can return TYPE_AUDIO unqualified, which probably means BaseFileInfo inherits from BaseFile or implements it. That still needs a look. A separate enum would force changes to the int extra and every reader, so constants are the lighter fix. Other readers of "extra_file_type", such as the control activities and any video file info, probably still use literals and need checking. A test should pin that TYPE_VIDEO equals 1 and TYPE_AUDIO equals 2, and that AudioFileInfo reports TYPE_AUDIO.